Several comments in the audio playback controller describe player checks only by their opaque method names, such as "x() is 3" or "w() is true". That tells a reader nothing. They should say in plain terms what each check means (player ready, set to play), so the focus-loss and resume logic can be followed without decoding calls.

In AudioPlaybackController, resume() bails out when player.x() != 3 by abandoning focus and calling K(). Its comment just restates that in method names. pauseAndScheduleStop() acts only when x() == 3 and w() is true. The focus-change handler calls markPausedByFocusLoss() before pauseAndScheduleStop(), and its comment warns that once paused "w() no longer holds". Going by how these calls are used, I read x() == 3 as the player's ready state, w() as playWhenReady, and K() as stop. So I am rewording the three comments to say "ready", "set to play" and "playWhenReady", and "stopped".

This is comment-only work. No condition or call order changes, so behaviour stays the same and there is nothing new to test. I keep the ordering warning in the focus handler, because it explains why the flag must be set before the pause. The same jargon appears in the session callback, the delayed task and the listener, so those comments get the same plain wording in the same pass for consistency.